This filter class still imports and calls the relocated packetevents PacketWrapper, so it depends on the shaded protocol library just for two static state hooks. The check code is being moved off that library, and this class should build and behave the same without importing it.

Right now PluginFilter uses PacketWrapper for two things only. While loading its modes and lists, it calls PacketWrapper.JJ with a two-element String array when flags is non-null. Later, when l is positive and PacketWrapper.TY() returns non-null, it calls setFlags with a one-element int array. The names JJ and TY are unclear. They act as static state hooks and have nothing to do with packets, so the import ties this class to the shaded library for no real reason. BaseCheck, ProtocolGuard, NbtHelper and TextLengthCheck are dropping the same dependency in favour of ErrorReporter.

I will delete the import and route both calls through ErrorReporter: setState for the write and getState for the null probe. Those two methods still need a look, since the other classes call different names such as current, submit, dispatch and getMarker, and I need to confirm these two exist and behave the same way. The guards themselves, flags != null and l > 0L, stay exactly as they are, and so does the inversion of result when d is null. A test should show that the class builds without any packetevents import and that setFlags still runs only when both conditions hold.